Pages across the app, many written in Java, need to show images directly in ImageViews, but today the shared Glide image loader only offers loading through a callback target. Pages should be able to load a URL or a drawable resource straight into an ImageView, show a fallback image while loading and when loading fails, and learn when an image has arrived or failed while it still appears in the view. Image loading then stays in one place and does not get copied page by page.

Right now the loader object wraps Glide and exposes an abstract Callback<T>, a CustomTarget with an empty onLoadCleared, so a caller gets the resource but has to put it somewhere itself. URLs pass through getGlideModel before reaching Glide, and I want every new entry point to do the same so URL handling stays consistent. I'll add @JvmStatic functions that take an ImageView and use Glide.with(view), which ties each request to that view's lifecycle. For the placeholder case I pass one resource to both placeholder and error, so a failed load looks the same as a pending one. A null URL probably goes through getGlideModel and ends up on the error image, which is worth checking.

For the variant with a callback, the obvious route is into(callback), but then the ImageView would never get the image. Instead I attach a RequestListener, call into(view), and forward to the existing Callback: onLoadFailed(null) on failure and onResourceReady(resource, null) on success. Both listener methods return false, so Glide still sets the drawable or the error state on the view. The Callback is never used as a Glide target on this path, so its onLoadCleared and sizing are never called, and callers should not rely on them. A test should check that the view shows the image and the callback fires once on success, that the callback's failure method fires on a bad URL, and that the placeholder appears both during loading and after a failure. Call sites on the pages still need switching over to these functions.